FileManagerMainActivityTest does not pin the external storage state before it opens the home screen. The home's index scan then walks "/" instead of the fake storage directory. The test should always run against mounted external storage so the scan stays confined and the test stays reliable.

The setup in FileManagerMainActivityTest initialises IconLoader and StoragePathUtils, takes Environment.getExternalStorageDirectory(), and creates sample files under it (DCIM, Music, Movies, Docs, Download, download/sub). It never tells Robolectric that storage is mounted. The home activity starts a storage scan for the search index, and from the note I'm leaving, without a mounted state that scan falls back to walking "/". That is slow, it touches the host filesystem, and the indexed set depends on whatever happens to be on the machine.

The fix is one line before the storage directory is read: ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). The new search test and the duplicate-file test already do this. I'm not changing the scan code here, because a real device reports the state properly. The existing assertions on the sample files should keep passing once the scan stays under storage. A short inline comment explains why the call is needed.